The message handler in the account-balance query screen switches on bare status numbers: 0 for success, -1, -2 and -3 for errors that carry a String array, and -9 for an error that carries a plain String. Other screens use the same numbers, so their meaning is repeated everywhere and easy to get wrong. These codes should come from one shared, named definition so every screen reads and stays in step.

Today QueryAccountBalanceActivity's handleMessage dismisses the progress dialog and branches on msg.what using literal integers. On 0 it reads element 1 of the String array and fills spinners based on mOperateType. On -1, -2 and -3 it shows element 0 of the array, swapping in toast_none_any_information when that element is empty. On -9 it casts msg.obj straight to a String. These are the same numbers that PhotoAlbumDetailActivity, TroubleCaseQueryActivity, NearByActivity, EngineUsageActivity, QueryPeiJianStockActivity, FWEngineActivity and ProductBJRecordActivity switch on. The meaning of each number exists only in comments and habit, and the runnables that post these codes probably use literals as well.

I'll use the named constants in AppConfig: STATUS_RIGHT, STATUS_ERROR1, STATUS_ERROR2, STATUS_ERROR3 and STATUS_ERROR9. I'll also add the import in every activity I convert. A switch case label has to be a compile-time constant, so these must be static final ints. That should be checked in AppConfig. It also rules out enums or runtime lookups unless I rewrite the switches. The values must stay exactly 0, -1, -2, -3 and -9, or posted messages will no longer match any case. The branch bodies don't change, including the difference between the String payload for -9 and the String[] payload for the others. A test should post each code with a suitable payload and check that the same toast or spinner path runs as before. The senders of these codes also still need a look so both ends use the same names.